Throughout the main map screen, every conversion from microdegree coordinates to degrees carries an explicit cast to double in front of an expression that is already divided by a floating-point literal. The casts do nothing, but they make long coordinate expressions harder to read and review, especially in the polygon, distance, KML export and label code where several appear on one call. Please tidy these expressions so they read plainly, with exactly the same numeric results, formatted text, thresholds and exported coordinates as today. This is a readability cleanup, not a behaviour change.

Across the activity, coordinates come out of GeoPoint as scaled integers via getLatitudeE6 and getLongitudeE6 and are turned into degrees by dividing by 1E6. Every one of those sites is written as a cast to double applied to the getter result, followed by the division. The same pattern appears for the local py and px values when a loaded polygon is rebuilt, for the map centre in the location label and popup, and once for MIN_GPS_DISTANCE divided by 1000.0 in the GPS tracking threshold. The casts are scattered through the KML export loop, the GPS fix handler, the polygon flattening code, the angle calculations, the overlay draw method, the snap-to-first-point check, the corner-adding code and the side length labels.

The cast is redundant because 1E6 and 1000.0 are double literals. In Java, dividing an integral operand by a double operand applies binary numeric promotion, so the left side is widened to double before the division anyway. The cast binds to the whole method call chain result, not to anything narrower, so removing it changes neither which value is converted nor when. Whether the getters return int or something wider (probably int), the widening conversion that promotion performs is the same one the explicit cast performs, so the resulting doubles are bit-for-bit identical.

I am choosing to simply drop the casts rather than pull the conversions into a helper that returns latitude and longitude in degrees. A helper would shorten these expressions further, and the repetition suggests one, but it would also add a new name and touch call shapes across the file, which turns a no-op cleanup into a refactor that needs more review. Keeping the arithmetic exactly in place means each site can be checked by eye against its neighbour.

The places where care is needed are those that feed formatting and comparison. String.format with %f and %.6f requires a floating-point argument; after the change the argument expression is still a double, boxed to Double for the varargs call just as before, so the KML coordinate strings, the corner snippets and the location label read the same. The locale comma handling after the KML format calls is untouched. In the tracking threshold, pointDistance is compared with MIN_GPS_DISTANCE / 1000.0; this must stay a floating-point division, and it does because of the 1000.0 literal. If that literal were ever written as an integer, the division would truncate, so I will keep it exactly as it is. Likewise the ALat and ALon midpoints keep their outer parentheses and the final division by 2.0, and the ratioLat and ratioLon expressions keep the plus 1.0 added after the division.

Nothing else needs to change. Distance_BetweenTwoGeoPoints, Angle_BetweenTwoGeoPoints and GetAddress receive the same double arguments, and the integer-to-GeoPoint conversions that go the other way, multiplying GPS degrees by 1E6 and casting to int, are left alone because those casts are meaningful narrowing conversions.

A test should pin down equivalence rather than new behaviour. Feeding known microdegree values, including negative ones and values near the ends of the latitude and longitude ranges, through the corner snippet formatting and the KML coordinate output should give the same strings as before. A GPS fix just below and just above the tracking threshold should still be skipped or accepted respectively, and the polygon closure check should still set polygonFinishedFlag only when the first and last corners are identical.